In the storm update loop, the local named `placed` says nothing about what it holds: whether a locals source exists, so that intensity and phase are read per world rather than from the global season. Rename it so the code reads clearly, with no change in behaviour.

Right now, for each world, WinterStorms sets a boolean to whether `plugin.locals()` is non-null. That boolean then picks two things. Intensity comes from `plugin.worldIntensity(world)` or from `plugin.season().intensity()`. Phase comes from `plugin.worldPhase(world)` or from `plugin.season().phase()`, and it is compared against "THAW". The comment above already explains this in terms of locals existing. The name `placed` suggests something was positioned somewhere, which misleads anyone reading the winter condition. I'm renaming it to `hasLocals` because that matches the comment and the null check directly. I'm not inlining `plugin.locals() != null` twice, because that would call it twice and clutter the winter expression.

This is purely a rename inside one method. The ternaries, the `intensity > 0.0` check and the early-return condition keep the same logic. It belongs with similar naming cleanups in ShelterView, WinterWeather, Shelter and WinterListeners. No new test is needed. Existing tests covering both the locals and no-locals paths should still pass unchanged.